Contact upload is started from two places: the first-time "import phone contacts" action and the refresh after a request in the today-added contacts list is accepted. They call different methods on ContactsUtil. I want one entry point that uploads the phone's contacts and reports the result through ContactsUtil's existing callback, and that does not start a second upload while one is in flight.

ContactsUtil already implements Callback. ImportContatsUtil opens a progress dialog and calls importContacts(), and MyTodayAddedContactViewHolder calls refreshContacts(). Having two separate triggers makes it harder to keep the upload and its result handling consistent. I'll add a single loadContacts() and point both callers at it. It returns early if uploading is set; otherwise it sets the flag, stamps lastUpdateTime with the current millis, and registers this instance with TaskManager under uploadTaskId. Only then does it call GrpcController.importContact(uploadTaskId), so onSuccess or onFailure can't be missed. These fields probably already exist in the class.

The guard works per instance only. Both callers create a new ContactsUtil, so it stops repeated calls on one object, not across objects. That matches the doc comment. I still need to check that onSuccess and onFailure handle the result, including whatever closes the import progress dialog, and whether the old methods still have other callers. A test should pin down three things: a second call on the same instance sends no second request, the callback is registered before the request, and the result reaches onSuccess or onFailure.